The presenters, CheckCriteriaListPresenter among them, cast their view to a contract interface named View2 before delivering data or errors. The view contracts should be referred to under their plain View name, consistently across all presenters.

Today CheckCriteriaListPresenter's onSuccess casts getView() to CheckCriteriaListContract.View2 and passes data.getData() to showCriteriaList without a null check. Its onFailure uses the same cast to call showError(msg) and drops the code. The same View2 casts appear in many other presenters: DailyCopyWriting, CheckHistory, InspectorInfo, WorkDaily, MyQrCode and others. So this is a project-wide rename of the contract view interface, and the View2 name is unclear. I only change the cast target to CheckCriteriaListContract.View. Success and failure handling stay exactly as they are.

The contract files are probably where View2 is renamed to View. If an older View interface already exists there, I need to check for a collision. The activities or fragments that implement the contract have to change too, because a cast to View fails at runtime if the view only implements View2. A test should confirm that showCriteriaList and showError reach the implementing view without a ClassCastException.